Several Robolectric test classes each keep their own private copy of the helper that scrolls a RecyclerView to a position, lays it out at phone size and returns that row's view. Keeping these copies in sync is error-prone. Tests should share one definition.

LocalAlbumJobsTest has a private static row(RecyclerView, int). It scrolls the list to the index, measures it at exactly 1080 by 1920, lays it out at those bounds and returns the item view from findViewHolderForAdapterPosition. R3NtkJobsTest has the same body. RoveR2FourKSettingFragmentTest does too, except it idles the main looper first. AppTestSupport already collects shared test helpers, so I'm moving the common body there as a public static row and having each test use it. In LocalAlbumJobsTest I'll drop the private method and add a static import. Since the call sites already say row(list, i), they stay as they are.

The fragment test needs its looper idle, so I'm keeping its own wrapper and having it delegate after idling rather than folding that step into the shared helper. AppTestSupport needs the RecyclerView import. Layout behaviour stays the same, so the existing tests are enough to confirm it: a position that doesn't lay out still fails with a null holder, just as it did before.